Overlay equality compares names by reference, so two overlays with equal names held in different String objects count as unequal. Overlays should compare names by value, matching Track, and equal overlays should also produce equal hash codes so they behave correctly in hash-based collections.

Right now Overlay.equals checks name with ==, along with x, y, rotation and the scale fields, and ignores effects. A comment there says it mirrors Track.equals, which also uses == on names. Because the check is on identity, a name read from a file or built at runtime will not match an interned literal with the same text. Overlay also keeps the default identity hashCode, so equal overlays can hash differently and get lost in a HashSet or as HashMap keys. I'll switch to Objects.equals, which handles a null name on either side, and update the comment in both classes.

For hashCode I'll hash only the name. The numeric fields are compared with ==, and hashing them could break the contract around values like -0.0 and 0.0. Name alone stays consistent with equals. Track changes the same way for names but still has no hashCode override, which probably needs a look. Tests should cover equal names in distinct String objects, null names, and matching hash codes.